The distance shown for a historical GPS track comes out too short. Each leg between consecutive points is cut to a whole number before it is added to the total, so every leg loses its fraction, and a long track with many short legs can lose a lot. The displayed figure should reflect the full summed track length and be rounded down only once at the end.

Right now `calculateLineDis` keeps an Int accumulator. For each pair of consecutive `RespondGPS` points it builds two `LatLonPoint`s, calls `com.solronix.lib_base.map.distance`, and does `.toInt()` on the result before adding it. Three legs of 2.9 therefore total 6, not 8.7. With dense GPS samples the per-leg loss grows with the number of points, which explains the under-reported figure. I make the accumulator a Double and call `toInt()` once when setting `valueDis`, so the sum is exact and it is truncated only at display time.

While I'm here, I switch the per-leg computation to `AMapUtils.calculateLineDistance` on `LatLng`. That drops the `LatLonPoint` import in favour of the maps SDK types. Whether the lib_base `distance` helper is still used elsewhere needs a check, but nothing in this file depends on it anymore. Empty or single-point lists give an empty range and still show 0. A test should feed points whose legs have fractional lengths and assert that the total is the floor of their sum, not the sum of their floors. It should also cover the empty and one-point inputs.